Several GUI tests read and write the user settings file QTools.cfg, and each does it its own way. SettingsTest has a private helper that loads it and hand-writes it back after the remove-app-data test. FirstRunTest opens the file inline twice. The test support class also carries its own recursive directory delete. The same FileInputStream/FileOutputStream boilerplate is therefore repeated across tests. I want reading and rewriting the settings file to live in one shared place that every GUI test uses, so the tests stay short and agree on where the file is.

Today SettingsTest has a static cfg() that opens OSHelper.getPropertiesPath() + "QTools.cfg" with a FileInputStream and loads it into a Properties. Every assertion on language, projectRootFolder, playSounds and recent.item0 goes through it. At the end of removingTheConfigurationDeletesTheUserSettings the test restores the deleted settings inline. It calls mkdirs on the properties path and stores the kept Properties through a fully qualified java.io.FileOutputStream. FirstRunTest repeats the same loading, and in the later-runs test it also repeats the storing. Nothing is wrong in behaviour. The duplication is the problem: the file name and path expression are spelled out in several places, and any change to them has to be made several times.

The test support class Gui is what every GUI test already calls (Gui.start, Gui.await, Gui.find), so it is the natural home. I'll put a public static cfg() there with a short doc comment, and a storeCfg(Properties) that first creates the properties directory and then writes the file. The mkdirs matters for the remove test: by then the directory itself is gone, and FileOutputStream would fail without it. In FirstRunTest the directory still exists, so the extra mkdirs costs nothing. One option is to keep a thin cfg() in SettingsTest that delegates. I'd rather call Gui.cfg() directly so there is a single obvious entry point. That lets the FileInputStream import go from SettingsTest, and both stream imports go from FirstRunTest.

While I'm in Gui, its public deleteTree duplicates what Helper.deleteFiles probably already does for the first-run wipe of user.home. I'll switch to that and drop deleteTree. I still need to check that Helper.deleteFiles deletes directories recursively and tolerates a missing folder, because the test home may not exist yet. Separately, ProcessTest builds a replacement model workbook twice in the same hand-rolled way. Folding that into one loadModel helper follows the same idea.

No new test is needed, since this is a refactor of test code. The existing assertions already pin down the behaviour. The language switch writes "de" and then "en", projectRootFolder and playSounds persist, quit records recent.item0, and after the remove test the restored cfg lets the remaining tests run against the installed program. If storeCfg forgot the directory, or wrote to a different file name, those later tests would fail, which is what catches a mistake here.